Inschrijving goal codes are compared and assigned as bare integers (7, -1, 0, 3, 6 and so on) throughout the app. Readers must remember what each number means, and a typo goes unnoticed. The checks should refer to the goal types by meaningful names, with behaviour unchanged.

In HardloopspelManager.maybeCreateFakeDoel, the code builds a fake running-game goal when there is no inschrijving, or when the current goal is 7 or -1. It then calls setDoel(7) and fills in the tile id and name. The meaning of 7 lives only in comments elsewhere, such as "running-game target (7)". The same numbers are scattered across the target dialog, the chart wrapper, the target fragments, the ghost-run calculator and the race start card. That makes them easy to misread or mistype.

I want named constants on Inschrijving, one per goal, and every magic number replaced with its name. An enum would be clearer, but getDoel and setDoel work with ints that are probably persisted or sent to the API. Int constants keep that contract intact. The values must match exactly, including -1 for no goal, so nothing changes at runtime. The stale numeric comments, like "3 = speed target", still need a look. A small test could check each constant's value against the old number and confirm that maybeCreateFakeDoel still sets the running-game goal.